The assistant account's username "hsdt8888" is written out as a literal in several places in the chat list fragment, including the revert-command check and the lookup of the assistant conversation. Changing it means hunting down every copy, and a missed copy quietly breaks revert handling. There should be one source for the ID.

Today isRevertMsgEvent compares msg.getFromUser().getUserName() against the literal "hsdt8888" to decide whether a message comes from the assistant. Later, after handling the target message, it calls JMessageClient.getSingleConversation("hsdt8888") to delete the command message and reset unread. These two spots must agree. If someone edits one and not the other, either every revert command is ignored or the command message stays visible and unread. Other places in the project that probably use the same literal also need a look.

I'm swapping both literals for a single ASSISTANT_ID constant. It has to be declared once, probably as a static final String, and every other use of the assistant username should point at it. Behavior should not change at all. A test should check two things: a TextContent message from the assistant username is still treated as a revert event, and a message from any other user still returns false.